If the app starts without internet, the loading screen cannot recover. The first database load fails when there is no connection, and the user is left on a screen that never moves on and offers no way to try again. A failed load should end cleanly instead of breaking the run. The screen should then show a Retry button. Pressing it should wait briefly for a network and load again, and the button should stay disabled while that wait is in progress. Users on flaky connections at launch would then have a way forward other than killing the app.

Today `LoadingScreen` registers a network callback in a `DisposableEffect`. When a network becomes available, the callback calls `performLoading`. That function launches a coroutine and runs `prePopulateDbVersion(context, loadingPercentage)` inside `withContext(Dispatchers.IO)` with nothing around it. It then records the end time and moves to home through `setNavigateToHome`. If the database fetch throws because the connection dropped or never really worked, the exception escapes the coroutine. The end-time and navigation steps never run, and the screen has no idea anything went wrong. A `performRetry` helper already exists. It waits for a network and reports true on the first `onAvailable`, or false after its timeout. Nothing on the screen calls it yet.

The fix has two parts: make failure something the screen can observe, and give the user a control. In `performLoading` I wrap the IO call in `runCatching` and keep only `isSuccess`. On failure I switch to Main and call a new `setFailed` callback, then return from the launch, so the timing and navigation code only runs after a successful load. The screen's `setFailed` simply sets `loading = false`. I prefer this to a separate error state because `loading` already drives the status text. Both callers must now pass the new callback: the network callback inside the `DisposableEffect`, and the retry path.

Under the status text I show a secondary `CpButton`, labelled with `strings.updateRetry`, whenever `!loading`. I still need to check that this string exists in every locale. Clicking it sets a `retrying` flag and calls `performRetry`. When it completes, it clears `retrying` and sets `loading` to the result. If the result is true, it starts `performLoading` again with the same callbacks. The button is `enabled = !retrying`, so repeated taps cannot stack waits. The `retrying` flag has to be remembered state on the screen, and I need to confirm it is declared beside `loading`. While I am in here, I am asserting non-null on both `getSystemService(ConnectivityManager::class.java)` calls. That makes the nullable return explicit rather than carrying it through the network code.

There are edge cases. `performRetry` runs on an IO scope, so its completion may be invoked off the main thread. Writing Compose state from there probably works, but it deserves a look, and hopping to Main would be cleaner. The network callback is still registered while the screen is up. A network arriving during a retry could therefore start a second `performLoading` alongside the one retry starts. I should check whether that double start matters for `prePopulateDbVersion` and `loadingStartTime`. `runCatching` also swallows cancellation. If the screen's scope is cancelled mid-load, `setFailed` could fire after the screen is gone. The `loadingPercentage` from a failed attempt is not reset here, so the second attempt starts from whatever value it had.

A test should pin down several behaviours. With `prePopulateDbVersion` throwing, the screen ends with `loading` false, shows the Retry button, and does not navigate. While a retry is waiting, the button is disabled. A retry that times out leaves the button visible and enabled again. A retry that finds a network hides the button and proceeds to home once the load succeeds.